Colour lookups from resources go through our own `ContextColors` helper, which lives in several packages (`app.compat`, `app.common`, `app.color`). We want every caller, including `ResourceProvider`'s logo colour, to use the standard AndroidX color lookup instead, so there is one consistent, maintained way to resolve colours.

In `ResourceProvider.invoke`, case 0 resolves `R.color.logo` through `ContextColors.getColor` on the `MessageDetailFragment`'s `requireContext()` and boxes the result as an `Integer`. Other classes do the same kind of lookup through `ContextColors` imported from different packages: `app.compat`, `app.common` and `app.color`. Keeping one `getColor` wrapper in three places is duplication. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same argument shape, so I can swap the import and the call without touching the surrounding logic. The other cases in `invoke` stay as they are.

The same swap is needed in every other caller: `ServiceProvider`, `MenuItemAdapter`, `BrowserUtils` and the settings providers. Before I remove the `ContextColors` classes, I still need to check that nothing else references them. A small test should confirm that case 0 still returns the resolved logo colour as an `Integer`. I should also check that the helper did nothing beyond a plain colour lookup, such as theme-specific handling.